Some names and comments in the syllabus screens are misleading. The class comment on SyllabusPage_SA says "SA" means "Stadard Activity", but the class extends SlidingActivity. The intent that shares a screenshot of the page is named as if it were only for email. These should be corrected so readers are not misled about what the code does.

SyllabusPage_SA extends SlidingActivity, yet its header comment says SA stands for "Stadard Activity". That is misspelled and also wrong. I'll change it to say Sliding Activity, which matches the superclass.

In the share method, the code inserts the WebView bitmap through MediaStore and parses the returned path into a Uri. It then builds an ACTION_SEND intent called emailIntent1 with type image/png and the NEW_TASK flag, puts the Uri in EXTRA_STREAM, and wraps it in a "Share via" chooser. Nothing about it is specific to email, so I'll rename it shareIntent. I'll also write Intent.ACTION_SEND through the existing Intent import instead of the fully qualified android.content.Intent name. The type, flag, extra and chooser title stay exactly as they are, so behaviour does not change.

The same cleanup belongs in other files. In SyllabusMain and BEDownloads, setUpTestData builds the real parent lists, so I'll rename it setUpParentList and update its callers. In SyllabusMain's getData, I'll rename the local listAdapter to list, since it is a plain list and not an adapter. These changes do not alter behaviour, so no new test is needed beyond checking that the project still compiles and the share chooser still opens with the image.